Two water tests on level 2 start the player and set up actors at coordinates that no longer fit the level. The swimming test drops the player at x=300 and looks up actor 11. The rock test uses x=1086. These positions no longer reach the water or the rock launcher the tests are about. The tests should again exercise swimming and a rock hitting the player where those features actually are.

The swimming test creates the host with level2(300, 140). It ticks until the player's kind2 becomes 24, then fetches the water via Game.findActor(11). It checks that levelTypes[2] is 3 and that the water's bounds y is 156. The rock test starts the player at level2(1086, 131). It finds the rock among Game.actors, sets its state to 102 and places it at posX 1086, posY 80 with velY 1536, right over the player. Both tests depend on where things sit in level 2. Those hardcoded spots no longer match, probably because the level data or actor ordering changed. My fix is to update the test inputs and leave the game code alone, since only the tests encode stale positions.

For swimming I move the player to x=972 so it falls into water, and look up the water as actor 41. The surface assertion stays at 156. For the rock I move both the player and the rock's posX to 606, so the drop stays directly overhead. The two values must stay in step. The assertions themselves stay as they are.